Kagune segments in KirishimaGhoulTEntity and other ghoul and kagune classes get their attack mode as a bare number (0, 1 or 2) in setAttackAttributeAndDamage. A reader cannot tell which mode a number means. The modes should be named, and every segment should keep exactly the behaviour it has today.

In this ghoul's kagune setup, a loop runs over the 91 slots. Each non-null segment gets `setAttackAttributeAndDamage(2, 6f)`. The same pattern repeats across the other ghoul and Extendable kagune classes. There, 0 is paired with zero damage and zero knockback to mark a kagune idle, 1 goes on the leading tips during the outward strike, and 2 goes on the body and on the tips for the return. The numbers mean nothing on their own, and the comments that say "attribute 2" only repeat them.

I'm adding a shared `AttackAttributes` type in the kagune package with `PEACEFUL`, `ALWAYS` and `ONLY_FAST`. Going by the call sites, `ONLY_FAST` probably means a segment hits only while moving quickly. Each call site gets the name that matches its old number, and each file gets the import. I still need to check how `setAttackAttributeAndDamage` takes the value and how the kagune entity branches on it. If it becomes an enum instead of int constants, every other caller has to change as well. A test should check that each named value gives the same hit behaviour as the old 0, 1 and 2.